When a sheet has two measures on columns, for example Sales and a calculated field beside it, the Measure Names legend should list one entry per measure, in shelf order. Each entry should show the measure's label and have its own colour. Today the measures cannot be told apart this way.

Today getValues always reads the field's column out of getTableModel() row by row, collecting distinct values when asked. The Measure Names field is a synthetic DataField made in getMeasureNamesField with the name MEASURE_NAMES. It is not a real column of the data source, so anything that asks it for values probably gets nothing useful back. The legend then has no entries to colour. The field also carries no value class, so consumers cannot tell that its values are meant to be text.

The measures on the shelves are the values of Measure Names. So when the field isSameAs the measure names field, I return shelves.getMeasureFields() as an array before touching the table model. That keeps shelf order, and the list is already distinct. Displaying these as labels needs DataField.toString to return getDisplayName, which also changes in DataField. I set String.class as its value class when the field is created. The test should put Twice beside Sales on columns and check that the legend reads Sales then Twice with different colours. It should also check that a duplicated sheet still sums the calculated column.